The standby group page has three problems. First, it opens the creation fields and the remove-group button for every user, even read-only ones. Second, VLAN auto-selection breaks when the first interface the devices share is not a "VlanN" interface. A routed port or a short "VlN" name gives a wrong number or an exception. When selection itself fails, the apply continues as "vlannull" with no error. Third, failures in cleanup log the wrong exception message. Read-only users should get a locked page, auto-select should pick a real shared VLAN or report a clear error, and cleanup logs should show the actual error.

I start with the field-enabling logic in StandbyCommand. When a group exists, removeGroup is set enabled with no condition. When standby is disabled, groupName, groupNumber and virtualIp are cleared, and they and groupVlan are set enabled with no condition. Nothing looks at the user's privilege level, so a read-only user sees an editable form and a usable remove button. The context already has canWrite(), so I gate each of those setEnabled calls on super.context.canWrite(). The branch where a group is enabled already disables the creation fields, so only removeGroup there needs the check. I also update the comments so they no longer say the button is always enabled.

autoSelectVlan has two flaws. If the underlying command throws a CommandException, the method returns the literal string "null". The caller prefixes "vlan" and then only checks for "ERROR", so "vlannull" goes through to the devices. The success path takes element 0 of commonRoutedInterfaces and cuts four characters off its name. That assumes every shared routed interface is a "Vlan" interface. A name shorter than four characters throws, a routed port such as FastEthernet0/2 gives a meaningless suffix, and an abbreviated "Vl10" loses its digits.

For the failure path, I return "ERROR: Auto-assign failed. " plus the exception message. That matches the convention the caller already checks, so it turns into a ControlException without any new plumbing. For selection, I could keep using the first element and just guard the substring. But that still picks a routed port whenever one comes first. Instead I iterate the common interfaces and take the first whose lowercased name starts with "vlan" (dropping four characters) or "vl" (dropping two). I check "vlan" first because every "vlan" name also starts with "vl". If no VLAN interface is shared, I set o to an explicit "ERROR: Auto-assign failed. Devices must have the same properly configured VLANs" message. That way the fall-through can no longer return whatever o held before. The comment at the call site describing "null" as a non-error also has to go, and so does the algorithm note.

In the two cleanup blocks, the inner catch binds ce but the log line prints e.getMessage(). That is probably the outer exception that triggered the cleanup, so the log hides why the removal itself failed. I switch both to ce.getMessage().

Edge cases I keep in mind: mixed case such as "VLAN10" is handled by the lowercasing. An interface literally named "Vl" or "Vlan" with no number would yield an empty string. That is no worse than before, and I leave it alone. A CommandException whose message is null would append "null" to the error text, but the string still starts with ERROR, so the apply is still stopped.

The tests should pin down three things. Given two devices that share a FastEthernet routed port listed before their common VLAN, autoSelectVlan must return the VLAN number "1", not a fragment of the port name. The existing case that expects a result starting with "ERROR: Auto-assign failed" must keep passing. For privileges, a context booted at a read-only level should open the page with groupVlan, virtualIp, groupNumber and groupName all disabled. After a standby group is configured on the commander and the page is refreshed, removeGroup must stay disabled. To get there, the test setup needs to be able to poll an arbitrary context rather than only the default one.